In the bonus round's aiming dial, the two fields that track the needle are named as if they recorded whether the left or right key was held down last frame. They actually record whether the needle is currently inside the left or right target zone. The locals in the aim update have meaningless names too. This makes the press-and-throw logic hard to follow and easy to break. I want the names to say what they hold, with gameplay left exactly as it is, and the bonus-round test still able to find the needle-zone state by name.

Each frame, `updateAim` advances `aimAngle` by `aimStep`. It then sets `aimRightWasDown` when the angle is in the half-open range from 90 − `arcHalf` up to 90 + `arcHalf`, and `aimLeftWasDown` for the same range around 270. That happens before the angle wraps past 359. Neither field has anything to do with a key. At the top of the next call, the code reads them as "the needle is in the zone". A right press in the right zone sets `aimState` and `aimPhase` to 1. A left press in the left zone, with `aimPhase` at 1, produces the throw, resets the phase and raises `aimStep` by 2, capped past 16. When `state` is 40, the code uses the zone flags themselves in place of key presses. So the needle "presses" whenever it sits in a zone, which is probably an automatic or demo mode. With the current names, that line reads as replaying remembered key state, which is misleading.

The whole cause is naming, so the fix is a pure rename. I am choosing `needleInRightZone` and `needleInLeftZone` for the fields. In `updateAim`, `b`, `b2` and `b3` become `thrown`, `leftPressed` and `rightPressed`, and `thrown` is the return value. I considered changing the state-40 branch so it no longer routes zone flags through the "pressed" locals. That would alter control flow, though, and I want zero behaviour change. The locals still mean "treated as pressed this frame" in both branches, so `leftPressed` and `rightPressed` stay accurate. The comparisons, the order of evaluation, the reset to false in the round setup, and the wrap after computing the zones all stay exactly as they are.

The catch is that the test looks these fields up by string. `BonusRoundTest` waits on `dial("aimRightWasDown")` and `dial("aimLeftWasDown")` through its reflection helper. The compiler will not flag those strings, so they must change to the new field names. Otherwise the waits would fail at runtime rather than at build time. Any other reflective or string-based lookups of these fields elsewhere in the project probably need a look as well.

The existing test already covers the behaviour that matters. It waits until the needle is in the right zone with `aimState` 0, presses right, and expects `aimPhase` 1 and no active mice. It then waits for the left zone, presses left, and expects one active mouse, and finally expects the score to rise when Jerry catches the drop. If that passes unchanged apart from the field-name strings, the rename has kept the gameplay intact.